The device-calendar keep request and binding models use several different names for the same fields, so code that copies or updates them no longer lines up. Call sites need to use one consistent field vocabulary so that state transitions compile and stay readable.

In the keep-confirmation class, the finishing step copies the request with `version` and `error`. The dispatch step resets `localRevision`, `version` and `error` while moving the request to DISPATCHING. The related code elsewhere uses the names `nativeVersion`, `confirmedVersion` and `errorKey`, so these copies refer to properties under names that no longer match. The fix is a pure rename at each call site. The recorded values stay the same: the inventory's `before.revision` goes into `nativeVersion`, and the version and error start empty. The change-detection rule also stays the same: if `request != started`, the code throws `DavDeviceBindingChanged`.

I could keep aliases for the old names, but having two names for one field is the confusion I am trying to remove, so I rename outright. The direction controller, the delete completion and the native kept path probably need the same renames, toward `errorKey`, `inventoryRevision` and `calendarKeeps`. A test should check three things: a confirm or NOT_APPLIED finish stores the given version in `confirmedVersion` and the given error in `errorKey`; dispatch clears both; and `nativeVersion` records the inventory revision.